If the connection drops for a moment while a returning user submits their registration consents, the app cannot read the stored profile and crashes. The analytics consent is then lost. The consents should still be sent and the user should continue to the tutorial as usual, because a brief network blip must not kill the app or drop a privacy choice.

When the flag is sent, UserTrackingUpdater reads the profile with observeUserProfile().awaitFirst().unwrap() and uses the profile's version, falling back to 0 when the profile is null. The fallback already expects a missing profile. The trouble is awaitFirst: if the stream ends without emitting, which probably happens when the profile request fails, it throws instead of giving null. That throw escapes the suspend invoke and crashes the app. I'll switch to awaitFirstOrNull with a safe-call unwrap, so an empty stream takes the existing path where the version is 0. I won't add a try/catch around the read. That would also hide other errors, and the code's own fallback shows that a missing profile is the intended case. Whether the backend accepts version 0 for an existing user still needs a look.

The test enables only the analytics_tracking feature, so there is a single toggle. It sets up a registered user who has already accepted the terms. After the toggle is clicked, GET /api/passenger/user starts failing, and then the user taps continue. The test checks three things: no crashes occur, the backend ends up with analytics_tracking set to true, and TutorialFragment is shown.